The calendar screen has two date bugs. First, picking a date and then another one can bring the earlier day's projects back into the list. This happens once any project is added, edited or deleted, because every date that has been selected keeps refreshing the list. The list should only ever show the date that is currently selected, and also after the "today" button is used. Second, when browsing to the same month in another year, that month's day matching today's day-of-month is marked as today. Only the real today should be highlighted.

In CalendarActivity, onDateSelected calls dataBase.projectDao().getLiveDateProject(...) and observes the result with `this` as the lifecycle owner. It does this on every tap. Nothing ever detaches the earlier observers, so each date the user has selected stays subscribed until the activity is destroyed. When Room notices a change to the project table, every one of those LiveData instances re-emits. Each callback overwrites projectList, reverses it and pushes it into projectListAdapter. Whichever callback runs last wins, and that can be a date the user has already left. The initial load in setup does the same, and so does the "back to today" click path. So the stale subscriptions pile up from three places.

The fix I want is to keep a single reference to the LiveData that currently drives the list, a nullable LiveData<List<ProjectTable>> field. Before subscribing to a new date I call removeObservers(this) on the old one, and then I store the new one. Using `.also { dateProjects = it }` keeps each call site as one expression. I could also keep the Observer instance and call removeObserver on it, or route all three sites through a MediatorLiveData or a switchMap over a selected-date LiveData. switchMap is cleaner in theory, but it means restructuring all three observation sites and the adapter updates. removeObservers(this) is enough because this activity is the only owner observing these LiveData objects. On the first load the field is null, and no removeObservers call is made there at all. The initial subscription still assigns the field, so the first tap on a different date detaches today's observer.

The second bug is in populateCalendarDates. The today check compares tempCalendar's month against formatMonthNumber(Date().time) minus one, because Calendar months are zero-based, and then compares the day of month. It never checks the year. So twelve months back, the same day of month gets isToday, records todayIndex, and the cell is styled as today rather than dimmed as a past date. I'll add a comparison of tempCalendar's YEAR with todayCalendar's YEAR to that condition. todayCalendar is built once when the activity is created. A session that crosses midnight on New Year's Eve could leave it one year behind, while the Date()-based checks beside it read the clock afresh each time, but I'm accepting that.

One thing still needs a look. todayIndex is only updated inside that branch, and the "today" path later indexes calendarDates with todayIndex-previousMonthCount. With the stricter condition, todayIndex should only ever be set for the current month. That matches how the "today" path rebuilds from todayCalendar before indexing. I should confirm nothing else reads todayIndex after navigating to another year.

Tests should cover both bugs under Robolectric. For the observer bug: select a date, select another date, add or change a project on the first date, and check that the list still shows only the second date's projects. Then repeat the check after pressing "today". For the year bug: step back twelve months and check that every cell is dimmed, including the cell whose day of month matches today. Also check that today's cell in the current month is still full opacity.